In the settings screen, clearing the cache is meant to forget the remembered region and locate the user again. The code that handles the location result is still wired to an older listener contract and an older "location chosen" flag. Neither matches how the location service now delivers results, and the settings screen reads a different flag. The outcome wanted: after "clear cache", the relocation result reaches the settings screen. On success, the province, city and county are stored and shown in a dialog. On failure, the saved region is reset and the user is told.

Today this listener implements CityConfig.OnLocationListener and holds a LocateCityAction owner. It reaches the settings activity through owner.activity. On success it does several things: marks the activity as located, builds a message from the prompt string plus the province, city and county names, and sets CityConfig.locationSelected along with the global province, city and county ids and names. It then pushes the province id and name into the activity and removes PROVINCE_ID_MODE_1 and CITY_ID_MODE_1 from the activity's preferences. Last, it posts a success dialog through the activity's handler. On failure it resets the CityConfig instance, posts a reload runnable and posts a dialog carrying the failure message.

The problem is that the location service no longer talks in those terms. CityConfig now exposes queryInfoByLocation, which takes a ProductInfoUtil.ProductInfoCallback and stores it as the receiver of the current result. Its "we have a location" state is the static boolean located, and SettingActivity.refreshSettings reads that flag to build the location summary. SettingActivity also starts relocation from the clear-cache preference through a ClearCacheClickListener, not from a separate locate action. So the old interface, the old owner type and locationSelected all point at things the rest of the code no longer uses.

I keep the body of the handler as it is and change only what it is bound to. The class implements ProductInfoCallback. Its back-reference becomes the clear-cache click listener, which I rename to controller. The flag it sets becomes CityConfig.located. I could put a small adapter in front of the old listener interface, but there is one consumer and one producer, so a shim would only keep a dead contract alive. I also need to check the method signature in the part of the class I'm not rewriting. If the callback's method name or parameter types differ from the old listener's, the override has to follow them.

Other classes depend on this one. LocationSuccessDialog, ShowDialogAndEnableRunnable, ReloadRunnable, DismissDialogClickListener and ShowAndEnableRunnable all receive `this`. They probably reach the activity through the old owner field, so each one needs a look and most likely a switch to controller. ClearCacheClickListener must expose an `activity` field that points to SettingActivity. It also has to pass an instance of this listener to queryInfoByLocation. Any remaining references to locationSelected or OnLocationListener elsewhere also need to go.

The edge cases are unchanged by this rework, but I should keep them in mind. The ids arrive as strings and go through Integer.valueOf, so a blank or non-numeric id would throw inside the callback. The callback may run off the UI thread, which is why the dialogs and the reload are posted through the activity's handler; I keep that. The failure path resets the shared config before posting the reload, so refreshSettings should report the failure text rather than stale names.

A test should drive both branches with a fake location result. For success, the test should check four things: activity.located and CityConfig.located are true; the global ids and names match the input; the two mode-1 preference keys are gone; and a dialog show is posted whose message holds the prompt followed directly by the province name, then the city and county names each on a new line. For failure, it should confirm that the config was reset, that a reload was posted, and that the settings summary falls back to the location-failed string.